Robolectric tests that start the app through the shared start helper in AppStartTest can leak process-wide state from earlier tests. MainActivity's once-per-process account error flag can stay set, and FileProvider can keep roots cached for another test's folders. Today PdfOutputTest resets these on its own. Any test that starts the app should begin as if in a fresh process, so results don't depend on test order.

AppStartTest's setup before each start already clears DataStore fields such as currentDocument, savedDocument and extraNames, mounts external storage and grants the storage permissions. It does not touch two statics that outlive a real process start. The first is MainActivity.accountErrorShown, which the code treats as once per process. The second is FileProvider's sCache, which holds path roots for folders that belong to an earlier test. PdfOutputTest works around both with its own start() wrapper, which resets sCache and builds the FileProvider, and with a reflection reset of accountErrorShown inside missingForm_showsRebuildDialogInsteadOfPdf. Other tests that call AppStartTest.start() get neither reset.

I want both resets inside AppStartTest's shared reset, done with ReflectionHelpers.setStaticField, next to the DataStore clears. A comment there will explain the sCache reset. Putting them in the shared helper, not in each test class, means any test starting the app gets a clean process state. PdfOutputTest's start() can then just call AppStartTest.start(). Its Field-based reset, the explicit provider creation and the imports that only served them can go. It is probably worth checking that no other test depends on accountErrorShown staying true across a start. The missing-form rebuild-dialog test should still pass without its local reset, and so should the PDF tests that go through FileProvider.